The Ibiza hero carousel tiles (anonymous, logged-in, profile and loading/error) handle clicks in inconsistent ways. Some open the item's target URL, and the loading tile toggles a refresh. The central click dispatch also routes to a different callback. Every tile click should go to the hero listener as one hero-item click carrying the tile's row id, so navigation is decided in one place.

Right now ClickHandler2 cases 6 and 7 cast the target to IbizaLoadingViewHolder or IbizaLoggedInViewHolder and call contract.onRowClicked with the payload's rowId. The view holders themselves bind their buttons to a private TextListener. The anonymous and logged-in tiles call openUrl(target), the profile tile calls openUrl(target), and the loading tile calls refreshToggle(item). The same tile therefore behaves differently depending on which path fires. I'm changing the holders so they expose a public contract typed as HeroListener and call onHeroItemClicked(rowId). The dispatch has to follow: cases 6 and 7 here, and case 4 in ActionClickListener.

I'm keeping the existing cast-and-invoke shape. Only the method changes. Cases 6 and 7 still read the row id from the payload item, so the casts to IbizaViewLoadingOrErrorItem and IbizaViewLoggedInItem stay as they are. Everything that builds these holders probably needs to pass a HeroListener now, and whatever implements it has to map each row id to its navigation, including the refresh the loading tile used to trigger. That mapping still needs checking. A test should click each tile type through ClickHandler2 and confirm that onHeroItemClicked receives the payload's rowId.